The launch-count test in MapActivityTest, and the storage code it checks, work through unclear types (T.b_2, T.g_2) and one-letter methods (c, d) in place of the DataStore preferences library. That makes the launch counter and its tests hard to read and easy to break. I want them written against the real preferences API, with the same behaviour: each start adds one launch, and the first-launch time stays fixed.

Right now the test `eachStartCountsOneLaunchAndKeepsTheFirstLaunchTime` keeps the snapshots that `Launch.stored` returns as `T.b_2`. It reads values with `c(key)` and casts the launch count to Integer by hand. The keys on `MapActivity` are `T.g_2` instances. It is unclear what those types are, and they carry no type information. The fix is to make `launchCountKey` a typed `Preferences.Key<Integer>` and `firstLaunchTimestampKey` a `Preferences.Key<Long>`, built through `PreferencesKeys`. `LaunchCounter` then goes through `MutablePreferences.get/set`, `Launch.stored` returns `Preferences`, and `DataStoreTest` compares `asMap()` and writes its corrupt file with `java.nio.file.Files`.

Typed keys bring one catch in this test. `afterSecond.get(launchCountKey)` returns an Integer. Handing that straight to `assertEquals` next to an int sum would be ambiguous between the `long` and `Object` overloads, so I cast it to `(int)`. The unboxing into `count` also assumes the first launch has already stored a value. That holds, because `Launch.start()` runs before the read. The timestamp checks stay unchanged: it must be present after the first launch and equal after the second. Together these pin down the increment and the write-once rule.